Theme colours such as background 4 are reached through Java-style getter calls like getBackground4(), which reads oddly in Kotlin and clashes with colours already used as plain names. I want these colours read as ordinary properties at every call site, with each screen keeping exactly the same colours.

Right now `PaymentDetailsTotalPrice` paints its full-width row with `.background(color = getBackground4())`, and many other items and screens do the same with `getBackground4()`, `getBackground5()`, `getColorTextPrimary()` and similar calls. The `get` prefix looks like a Java accessor that was never turned into a Kotlin property. Since the theme is being reshaped to expose `background4` and its siblings as properties, every caller has to follow. Each change is mechanical: swap the import and drop the `get` and the parentheses. Styling, padding and modifier order stay as they are.

These colours probably still resolve from the current theme, so they may need a composable context. Every use I am touching sits inside a @Composable body, including the basket spacer lambda, so that should be fine. I leave `colorTextPrimary()` and `colorBackgroundGrey()` alone because they are already called differently. A screenshot or UI test should confirm that the row background is unchanged in both light and dark themes.